The log storage class lives in a separate `storage.fileStorage` package, even though every other platform storage implementation sits in `sdk.platform.storage`. It should join its siblings so the SDK's platform storage code lives in one package, with consistent imports and no reach into an outside package.

This file wires up the platform storage pieces: `AndroidPlainFileStorage`, `AndroidZipUtils`, `BrandedFileStorage` and the `Platform*Storage` interfaces, all from `com.belsavik.justride.sdk.platform.storage`. `LogStorage` is the one exception, imported from `com.belsavik.justride.storage.fileStorage`. The class is moving to the SDK package. There it implements `PlatformLogStorage` and takes a live-logs directory path and an archived-logs directory path in its constructor. The fix here is only to point the import at the new package. Leaving a forwarding class in the old package would keep two types with one name and confuse imports, so I am not doing that.

Other callers of the old package probably exist elsewhere and will still need a look. The old class would not clash with the new one, since the two sit in different packages. I also need to check that the constructor arguments used where this file builds `LogStorage` match the two-path signature. A build that compiles and a test that builds `LogStorage` through this wiring, treated as a `PlatformLogStorage`, are enough to show the move.